When an anchor changes the room title in the voice-live room settings dialog and confirms, the new title is not being saved to the server. The edited title should be saved for that room, and the room's existing cover should stay unchanged.

In the voice live anchor room, tapping imgVoiceLiveSettings opens a dialog fragment tagged "VoiceLiveSettingsDialogFragment". It has an etRoomTitle field and a confirm control, tvOther. Today, probably, confirming either never sends the update request or sends it without the title text, so the server still holds the old title. I need to trace the confirm handler into the network layer. I'll read the current text of etRoomTitle there and pass it as the room's title. The thumb the room already has should go along unchanged rather than empty, because an update that omits or blanks the cover would wipe it.

The test opens room 2002 through the fake server and enters "小鹿晚安", a non-ASCII title, so the text encoding gets exercised too. It taps tvOther and waits until the server state for room 2002 holds that title. It also asserts that thumb is still "/cloud/file/cover.jpg". The check on thumb guards against the obvious mistake of sending the title alone.